The filter screen lists two checkbox groups of guarantees, the ones offered and the ones required. The screen cannot tell which group a change came from, and the two sets can overwrite each other. Ticking or unticking a box should update only its own group's selection in the filter.

Today this check listener adds or removes the item at `position` in the host's `getSelected()` set. It then calls `onSelectionChanged` on the adapter's listener. It reaches the items and the listener through `WarrantyAdapter2.getItems(host)` and `WarrantyAdapter2.getListener(host)`, static accessors that exist because both fields are private in the Kotlin class. `WarrantyAdapter` apparently uses the same `onSelectionChanged` name. So when `FilterCategoryActivity` implements both listeners, it gets one merged callback and cannot route it. Its `setRequestWarrantyTypes` and `setWarrantyTypes` methods do not match either interface.

I will give each interface a distinct method, `setGivenGuarantees` for `WarrantyAdapter2` and `setRequiredGuarantees` for `WarrantyAdapter`, and rename the activity's overrides to match. Making `items` and `listener` public lets Kotlin generate `getItems()` and `getListener()`, so the listener calls those directly. The bind-time restore of `checkedItems` in the adapter must also call the new method. A test should check that toggling a box in the given-guarantees list updates only `requestWarrantyTypes`, and that each call passes the whole current set on both check and uncheck.